The page list, like several other view models and dialogs, hands stream results back through an unclearly named scheduler helper, `o000Oooo.o000Oooo()`. Code this important should say plainly that results land on the Android main thread, so the UI updates stay readable and consistent everywhere.

Right now `loadPages` takes `source.pageListStream`, passes it through `o0ooO(o000Oooo.o000Oooo())`, and then subscribes with `oO00OOO` so it can set `pageList`. The scheduler comes from a class whose name says nothing. The reader only learns by context that it is probably the main-thread scheduler. I want to use `AndroidSchedulers.mainThread()` from the RxJava 3 Android bindings, so the intent is obvious and every caller uses the same source. I also need to confirm that the two really are the same scheduler, so that delivery threading stays the same. The `o0ooO` call itself stays as it is. Only its argument changes.

This cannot be a change in one file. The same helper is used in `SleepHistoryViewModel`, `RecordViewModel`, `GetUpEarlyViewModel`, `PageViewModel` (which has two call sites, one of them null-safe), `StepHistoryViewModel` (where it is aliased as `SchedulerProvider`), `RewardDoubleDialog` and `AdDialogFragment`. In each of these I swap the call and add the import. I also drop any import that is no longer used. A test should check that page-list emissions reach `pageList` on the main thread.